The wallet coupon test checks the order's coupon choice by opening the coupon chooser by itself. It never starts from a real order, so it does not show whether the chooser offers only the coupons that fit the order's total, or whether the choice carries back into the order. That journey should be covered as part of placing an order from the cart. This test should keep covering only the user's coupons by tab, exchange codes and gifts by use. Its rows should also all render on screen so that its text checks are dependable.

Right now this test class has a case, orderChoosesAUsableCoupon, that builds ChooseCouponActivity with no intent. It waits for 新人券 to show and checks that 夏日折扣券 does not. It clicks tv_use on the first row of ry_coupon, then asserts RESULT_OK and a couponBean with id "1". That test exercises the chooser in isolation. It never ties the list to an order amount and never feeds the result back to MakeOrderActivity. The question that matters is which coupons fit the order and what happens to the order total, and this case cannot answer it.

I'm moving that coverage into MakeOrderActivityTest, which already walks from the cart to the order screen. There the chooser is launched with the intent the order actually sends. For the 31.8 order, the test checks that 满30减5 is listed and that 新人券 is not, since 新人券 needs 100. It then passes the result back with receiveResult and checks that the discount label reads 优惠 ¥5. Testing the chooser through the order is better than keeping a standalone copy here, because the standalone one proves nothing about the filtering by amount. Keeping both would just duplicate it.

With the case gone, MyCouponActivityTest drops its now-unused imports: Activity, MbCouponRecoredVO, ChooseCouponActivity and shadowOf. The class doc gets updated to point at MakeOrderActivityTest for the coupon choice. I'm also adding @Config(qualifiers = "h2000dp") so that every coupon row is laid out. The tab checks rely on StandIn.shows finding text like 新人券 and 夏日折扣券, and a short default screen could leave rows unbound. The other screen tests that read text off the screen probably already use this same tall-screen qualifier. The remaining tests should still pass with the taller screen, and it is worth running them to confirm.